The tests that tap a video (in the search list on the main screen and in the home tab list) each repeat the same block of nine assertions to check that the player opens with the right video's fields. Future tests will need the same check. We want this check written once and shared so the tests stay short and consistent, with no change to what they verify.

Today MainScreenTest, after clicking the first search result, takes the next started activity from shadowOf(main). It asserts that the component is PlayActivity and that VideoID, VideoTitle, VideoTag, VideoView, VideoDownload and Videoliked match expected strings. It also checks that VideoPath and ImagePath end in the served media names. VideoTabsTest does the same for a tab item with different values. The only real differences are the six field strings and the media index. The files always follow the pattern v<n>.mp4 and t<n>.png. So I'll add a static helper to TestServer, which both tests already use. It takes the intent, the six strings and an int for the media number.

Passing the index rather than both paths keeps calls compact and encodes the naming convention in one place. The helper's doc should say so. I keep the endsWith checks, because the host part of the URL varies with the test server. Each call site then becomes one line. MainScreenTest no longer needs the Intent and PlayActivity imports. VideoTabsTest drops PlayActivity. TestServer gains assertEquals, assertTrue, Intent and PlayActivity imports. Whether MainScreenTest still needs assertEquals/assertTrue for its other tests needs a check, and probably it does. Expected values stay exactly as before: "12"/"Sad Love Hindi"/"sad"/"507"/"65"/"53" with media 3, and "5"/"English Love Quotes"/"quotes"/"248"/"30"/"32" with media 2.